On the day-start form, picking a headquarter (Local or Outstation) overwrites the chosen visit purpose, so the wrong purpose and headquarter are saved and later shown on day end. Each picked value should be kept and shown in its own field.

In the dispatch for case 20, the result of the headquarter picker (it logs as "tourTypeMap") is stored in `dayStartHolder.activity.selectedPurpose`. That clobbers whatever purpose was picked, and `selectedHeadquarter` is never filled. I'll store the map in `selectedHeadquarter` instead and log that field. I'm leaving the text target, `purposeEdit`, as it is. Despite its name it is probably the edit this picker writes into, but the view ids need a look before I touch the field names. Renaming fields would be a wider change than this bug needs.

A related problem is that `gpsPlaceView` is wired to `vehicleEdit`, so the located place can overwrite the vehicle text. It should point at `startPlaceEdit`. The start-day test should pick Four Wheeler and Outstation through the pickers and check each picker's search hint. It should also check that the first form texts read "Day start", "Four Wheeler", "Outstation", "Dealer Visit". Day end should then still show "Four Wheeler", "Outstation" and "Dealer Visit()". The test should submit by tapping the Submit text rather than clicking `headquarterLayout`.